Dragging a tattoo on the hand, or a sticker on the nail, makes the decoration run ahead of the finger. It moves about twice as far as the drag. It should stay exactly under the finger so that users can place it precisely.

In the drag branches of TattooOrAddonEdit, the edit frame first moves itself with setPosition(getX() - dif.x, getY() - dif.y). It then repositions the tattoo, or the addon, with that same expression. By that point getX() already includes the offset, so the decoration gets the delta subtracted twice and drifts from the frame. The fix is to give the tattoo or addon the frame's updated getX() and getY(). That keeps the two aligned and the frame remains the single source of truth. Working out the delta a second time would repeat the mistake that caused the bug.

I apply the same correction in both branches, tattoo and addon. The tests should drag by a known offset and check that the decoration moved by exactly that offset, within a small tolerance. One test drags a tattoo by (60, 80) from its centre on the nails stage. Another drags a sticker 60 horizontally on the nail-edit stage. Both let frames run first so that any intro animation has settled.